The banner ad screen calls the ad SDK through single-letter names such as AdSize.g, adView.c(), adView.b(), adView.a() and requestBuilder.a(). These are unclear and don't match the SDK's public API, so the main screen with its banner can't be built or exercised against the real library. The banner should use the documented ad calls and survive the usual pause, resume, stop and destroy cycle.

Right now BannerAdActivity creates an AdView, sets its ad unit id from publisher.admob.id, and sets its size to AdSize.g. It calls adView.c() in onDestroy and adView.b() in onPause. In onResume the first call builds the request with requestBuilder.a() and loads it, and later calls use adView.a(). None of these names says what it does, and the public AdView and AdRequest.Builder don't offer them. I'm mapping each call by where it sits. The size is SMART_BANNER, teardown is destroy(), pause is pause(), the request is build(), and the later-resume branch is resume(). I'm not adding wrappers or reflection, because plain public calls are simplest.

The existing behaviour stays as it is. The empty-string default for the id stays, onPause still null-checks and swallows exceptions, and a null adRequest still marks the first load. onDestroy has no null check; that probably needs a look. Other files likely have similar calls and need the same care. A Robolectric test should launch the app's launcher activity and check that the ad container's first child is an AdView. It should then drive pause, resume, pause, stop and destroy without errors.